The generated view-binding classes look up view IDs through `R.ViewIds`, which is not the standard place Android keeps view IDs. The bindings should reference the IDs the layouts actually define. Views would then resolve at bind time, and the screens would build and inflate correctly.

Every binding constructor in `EsimAlreadyActiveFragment_ViewBinding`, and in the sibling bindings for the other fragments and activities, passes `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Android generates view IDs under the nested class `R.id`. `PreOrderActivity_ViewBinding` already mixes the two, using `R.id.title` next to `qa.ooredoo.android.R.ViewIds.subTitle`, so `R.ViewIds` is the odd one out. Why that name appears is unclear. I could add an alias class named `ViewIds`, but the resource class is generated, and pointing the bindings at `R.id` is the conventional and smaller fix.

The edit is mechanical. Field names, quoted error strings and view classes stay as they are. Only the ID reference changes, and fully qualified forms keep their package prefix. Other binding files not covered here may still need the same sweep, so I'll search the project for any remaining `R.ViewIds`. I'll also confirm that every ID, including misspelled ones like `txtRegenrate`, exists in the layouts. A test should inflate each screen and check that binding doesn't throw.